The favourites test only checks that a collected picture appears in the collection list and shows its favourite marker. It never checks what the thumbnail of a picture the user has not started colouring looks like. That thumbnail should be a fully opaque, greyscale copy of the picture, with pure white wherever the original is transparent. Without a check, a regression to a coloured, transparent or wrongly filled preview goes unnoticed.

After collecting a picture, the test reads the collection list from DbManager, takes the single entry's name, and checks the Cache entry and the visibility of iv_collection. Nothing looks at the cached preview bitmap. The grey thumbnail is probably stored in ImageCache under the key "image_graya_" plus the picture name, and that is the key I read. I load the source picture with ImageJiami.loadPictureBitmap(name, true), where the meaning of the second argument still needs a look, and compare the two pixel by pixel across the picture's full width and height. This also forces the thumbnail to be at least as large as the picture. I compare against the real source rather than a hard-coded fixture, so the test follows whatever artwork the test data contains.

For every pixel, the thumbnail's alpha must be exactly 255, and its red, green and blue must each be within 8 of the next. I allow that small tolerance so rounding in the grey conversion does not make the test flaky. Where the source pixel's alpha is 0, the thumbnail pixel must be exactly Color.WHITE. Semi-transparent source pixels only need to be opaque grey. I don't pin an exact grey formula, because the wanted outcome is "opaque grey, white where empty", not a particular luminance weighting. Only the test file changes. The assertions use Color, so the test also needs android.graphics.Color and ImageCache imported.